The search history test in SearchJobsTest clears the query and item history only before each test. Whatever a test stores can leak into whatever runs next in the same process. The test also never checks that clearing the query history brings back the start-search prompt. I want the history wiped after each test as well, and the prompt text checked once the history is cleared.

Right now `clearHistory` is annotated only with `@Before`. It deletes all rows through `searchQueryHistoryDao()` and `searchItemHistoryDao()` on `GoApplication.database`. Since the database belongs to the application, rows written by the last test here probably stay around for other test classes that share that state. Annotating the same function with both `@Before` and `@After` fixes this without a second cleanup method. The call is idempotent, so running it twice is harmless. The unused `assertNull` import goes, and `org.junit.After` comes in.

The clear-history test currently clicks `activity_search_history_query_clear` and waits until `last()` returns null. Then it only checks that `activity_search_history_query_list` is shown. That misses what the user actually sees once the history is empty. I'll compare the text of `activity_search_message` with `R.string.message_start_search`. That way a blank or stale message gets caught.